The CPU frequency breakdown reports the wrong value for the first quarter of the "all" cluster. `all0` shows the row total, the same as `all4`, when it should show the first-quartile share. The other clusters and the other quartiles are correct. Dashboards reading `all0` overstate time at low frequencies, so it needs to report its own quartile.

In CpuCollector, the branch that fills the "all" row writes `all0` twice. Its final statement, `mCpuInfo.all4 = mCpuInfo.all0 = row.get(4)`, chain-assigns the row total into `all0` as well as `all4`. Whatever first-quartile value `all0` held is overwritten, and `all0` ends up equal to `all4`. The comment there even says so. The fix is to assign only `all4` from `row.get(4)`. I am assuming `all0` is already set from `row.get(0)` earlier in that branch, next to `all1` to `all3`, and I need to confirm that. The big-cluster branch (`big0` from `row.get(0)`) shows the intended pattern.

The existing test in CpuCollectorTest pins the buggy behaviour and carries a comment explaining it. I will drop that comment and change the expected first element of each "all" row to the quartile value: 16 for the single cluster, 8 for two clusters, 5 for three. That makes the row match its neighbours at indices 1 and 2 in these fixtures. The little, big and fewer-than-four-frequencies rows keep their expectations. The StoryDetailActivity change is unrelated to this one.